The decryptor provider builds its lazily-initialised decryptors with a project-local lazy wrapper, and its factories use local callback and lambda types. These should use the standard Kotlin lazy and function types so the code matches the rest of the stdlib-based codebase and stops relying on bespoke helpers.

Right now DecryptorProvider holds two static delegates, decryptor$delegate and fallbackDecryptor$delegate, both typed as app.coroutines.LazyValue. Each is built in the static initializer by passing a factory singleton to the LazyValue constructor. PrimaryDecryptorFactory feeds the fallback delegate and SecondaryDecryptorFactory feeds the primary one. That crossing looks odd, but I am not touching which factory goes where. The factories extend support.Lambda and implement functions.Callback, which probably just mirror the Kotlin stdlib types.

I'll retype both delegates as kotlin.Lazy<Object> and build them with LazyKt.lazy. That function needs a Function0, so both factories have to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object> in the same change, otherwise none of it compiles. Keeping the singleton INSTANCE pattern keeps the edit small. The getters such as getDecryptor, and anything else that reads these delegates, still need a look so that they call the Lazy accessor rather than a LazyValue method. A test should check that getDecryptor returns the same instance on repeated calls and that each factory runs only once.